In the audio play screen, a resource passed by the "resId" intent extra is fetched again on every resume, not only when the screen first opens. Tapping share with no current song crashes the app. The resource should load once per launch, and share should quietly do nothing when there is no song.

Right now initData calls mAudioPlayPresenter.getResById when the "resId" extra is present. The resume path checks the same extra and calls getResById again. Because the extra stays on the intent, every return to the activity fires another fetch, and that probably resets or reloads playback. A comment there even notes it happens on every resume. My fix is to drop the extra with intent.removeExtra("resId") right after initData uses it. Resume still runs its check, but it finds nothing, so a later launch with a new extra still works through the same path. I'll rewrite the resume comment to describe the new behaviour.

The share click does currentSong?.asBaseRes()!!, which throws whenever currentSong or its converted resource is null. I'll replace that with a safe call and let, so share runs only when a resource exists. A test should check two things: getResById is called once across create plus a resume, and tapping fl_share with no current song doesn't crash.